The third-level rows of the tariff e-book list can show wrong data. When a row is reused for an item that lacks some fields, those fields keep the text of the item shown there before. Tapping the supervision-conditions or inspection-category link then opens a lookup for that earlier item. An item whose ck list is empty crashes the list. When the inspection-category lookup returns an error code, an empty or wrong dialog opens instead of the server's message. Each row should show only its own item's data, and error replies should be reported to the user.

In `convert`, each TextView is written only when the item has a non-empty value. A recycled `BaseViewHolder` therefore keeps whatever an earlier item put there. The click listeners on `tvJgtj` and `tvJylb` are probably also set only when the item has those fields, so a reused row can keep a listener that fires a lookup for a different HS code. The ck check tests only `item.expands.ck != null` and then calls `get(0)`, so an empty list throws.

I want every row reset at the top of `convert` before anything item-specific is written. That means setting all eleven text views to an empty string and clearing the listeners on `tvJgtj` and `tvJylb`. The existing "only when non-empty" writes then fill in what the item actually has. I could instead add an else branch to every field. That is more code and easier to miss when a new field is added, while one reset loop covers everything at once. For ck, `isNullOrEmpty()` guards both the null case and the empty case before indexing.

The inspection-category request currently hands `t!!.datas` to `JylbTitleRvDialog` without checking `resp_code`. I'll match what the supervision-conditions path already does: open the dialog only when the code is 200, and otherwise show `resp_msg` through `CsToastUtil.showLong`. `HsContrastAdapter` has the same unchecked `JianYiLeiBieBean` handling and needs the same treatment. Several Retrofit callbacks elsewhere also dereference `body()!!`, which fails when an HTTP error comes back with no body. Those should fall back to showing the status code.

Tests should bind a full item and then a sparse item into the same holder. They should assert that the sparse item's fields are blank and that tapping `tvJgtj` or `tvJylb` does nothing. An item with an empty ck list must bind without throwing, with `tvCkts` empty. A stubbed non-200 inspection-category reply should raise a toast carrying `resp_msg` and open no dialog, which Robolectric's `ShadowToast` can check.